The runtime's shared state is reached through names that say nothing about what they hold. OrgPlayerActivity.OrgPlayerActivity is the save root path, OrgPlayerActivity.SPUtils is the current player session, and DSystem.LDownTaskList is the flower count. Tests and interpreter code that read variables or save files are hard to follow and easy to misuse. The same state should be reachable under names that say what each field holds.

Today the script-rules test points OrgPlayerActivity.OrgPlayerActivity at a temporary folder, because extended variables are saved there. It also swaps in a fresh game.data.PlayerState through OrgPlayerActivity.SPUtils. Its helpers v and x read variables and extendedVariables off that same static. The loop over comparison operators resets the session after each iteration through the same field. The operand classes read these statics the same way for the "v", "x" and "s" kinds, where "s" is the indirect 1-based lookup. So a rename has to reach all of them together, and the story tests too, which use the session, the stage, the interpreter, the sound player and the flower count. I am renaming the holders to GameState and AppGlobals, and the fields to meaningful names: rootPath, session, interpreter, stage, flowerCount, and on SoundPlayer, bgmName and bgmPlayer. I could wrap the statics in accessor methods, but a plain rename keeps the tests' assign-and-read pattern as it is.

In this test the semantics must stay exactly the same. freshState still sets the root path to the temp folder with a trailing slash, and it still installs a new PlayerState before each test. The per-operator reset still happens inside the loop, so one operator's result never leaks into the next. After the rename, the test should still pin the same facts. Each comparison operator picks the branch given by the expected table. The statement after the block always runs. Without an else branch, v(1) stays 0. The rest of the project probably still needs a sweep for leftover references to the old names so that it compiles.